On tablets, the program details screen shows the rating bar for a failed program even when the program does not allow adding a mark. It should appear only when marking is available and the status is success or failure. Starting a download should also always act on the program the user actually tapped.

Inside `ratingComponent?.let`, the tablet branch groups its condition as (contains `AddMarkAvailableComponent` and status is SUCCESS) or status is FAILURE. Because of that grouping, a FAILURE status calls `view.showRatingBar()` whether or not the component is present. The fix regroups the condition so `AddMarkAvailableComponent` is required, and SUCCESS or FAILURE is the second part. Any other status still hides the bar. Programs with no rating component still show and hide nothing, because the `let` is skipped. A test should cover three cases on a tablet: FAILURE without the component hides the bar, FAILURE with it shows the bar, and SUCCESS without it hides the bar.

In the download path, the block tracks the event and then calls `interactor.downloadLearningProgram(downloadable)`, even though it already has the scoped value `it`. `downloadable` is probably a mutable or nullable property that can differ from the value that passed the earlier checks. Passing `it` ties the download to the checked value. I am also bringing in `onDownloadClick` and `showTestDialog` from the details package under the aliases `processDownloadClick` and `awaitTestDialog`. Call sites elsewhere in the presenter still need a look so they use these aliases without clashing with same-named members.